The error callback on the liushui list screen stops the pull-down and pull-up refresh spinners in two places, once for a cancelled request and once for every other failure. Make it plain that any failure stops the spinners and only the toast depends on cancellation, without changing behaviour.

Today the failure handler first steps `pageNumber` back when it is above 1. If the message is exactly "Canceled", it only calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `ptrlv`. Otherwise it shows the `server_connect_error` toast and then makes the same two calls. The duplicated calls invite the branches to drift apart, and a later edit to one branch could leave a spinner running on some failures. I could keep the if/else and only fix the comment, or pull the two calls into a helper. Simpler is to invert the check so it guards only the toast, and run both complete calls once after it.

Behaviour stays the same. The toast still comes before the spinners stop. A null message still fails `"Canceled".equals`, so it still shows the toast. The page rollback is untouched. The same pattern is in the TuiHuoDan and RukuLiushui list activities, so I change those too. A test should check that a "Canceled" failure shows no toast, that any other failure shows one, and that both refresh indicators complete in either case.